The two static mode flags on GameScene, `isWon` and `isPaused`, are named for things they do not mean. Every stage entry on the title screen sets both to true before switching to the game scene, so "won" is true before anything has been played. "Paused" is true after a mission is cleared and chooses the play icon over the replay icon. Anyone reading the title menu, the mission flow or the tests is misled about which screen is showing. The flags should carry names that say what they actually signal, with behaviour left unchanged.

Right now each of the nine stage entries in the title screen's list does the same three things in its `execute`. It stores the chosen stage in `SaveData.progress`, sets `GameScene.isWon` and `GameScene.isPaused` to true, and switches to `SaveData.scenes[1]`. GameScene reads those two static flags together with the progress level to pick which stage set to load in `start()`. Its docs say the play icon shows while `isPaused` is set and the replay icon shows while it is not. So the flags decide which screen the game scene presents, not whether the player won or the game is paused.

Going by how the tests use them, the pair works out like this. Picking a stage from the menu sets both true, which is the briefing. Clearing a mission leaves the first false and the second true. Losing, on health or on losing the escorts in mission 7, leaves both false. So the first flag really means "show the briefing" and the second means "the stage is cleared". Calling the first `isWon` is close to the opposite of the truth, since it is true before any play. I'll rename them to `isBriefing` and `isCleared`. I'm keeping two booleans rather than folding them into one mode value, because that would change how `start()` branches and how PlayState sets them. This task is about names, not behaviour.

The rename is mechanical but broad. Both fields are public static, so every writer and reader has to move together. That includes the nine entries here, GameScene's field declarations, javadoc and icon comments, and wherever PlayState or the result screens set them. I'll also fix the comment in the stage-9 entry that explains the flags, so it names the new fields. Each entry sets the flags in the same order, and I'll keep that order so nothing depends on a half-set state during the switch. Similar misleading names appear around the same code: `StageSetup.world` is really the player, `renderer` is the camera, `camera` holds the rockets. PlayState's bare state numbers and key masks are another case. These want the same treatment in the same pass. I still need to check that no other scene or reflective `Phone.field` lookup refers to the old names by string.

The edge cases are the mixed states. After a clear, the first flag must be false and the second true. After a loss, both must be false. The "next briefing" path has to set progress to the next stage and raise the briefing flag again. A rename can't change these, but a missed reference would fail to compile rather than fail silently, except for string-based reflection, which is why that check matters.

The tests should keep pinning exactly those combinations under the new names. The title menu test picks stage 2 and expects progress 2 with both flags true. The canyon and dogfight clear paths expect briefing false and cleared true. The dogfight loss paths expect neither flag. The next-briefing hold waits until progress is 2 and the briefing flag is set.